The download service for packages is hard to read in its error, cancel, pre-download and downloaded-file handlers. The local variable holding the current package is named PL, an unclear all-caps name that breaks normal Java naming and says nothing about what it holds. The cancel handler also spells out the fully qualified nl.solleria.jimbo.objects.Package.State for its fallback states, while the rest of the class uses the short Package.State form. Please tidy these handlers so the naming and style match the rest of the class. Behaviour must not change at all.

In the error path, handleCancel, preDownload and handleDownloadedFile, the code fetches a Package into a local called PL. The error path fetches it from packageService.getPackageFromId and puts it in installingPackages. The other three use getPackage(id) and null-check it. The name PL is unclear and reads like a constant, so I rename it to pkg everywhere it appears. It is only ever a local variable, so nothing outside these methods refers to it. The rename is purely textual. I have to make sure every use moves with the declaration: the put into installingPackages, the onError call, the isInstalled check, cleanUp, setAndBroadcastState, and preInstall together with downloadedFile.

handleCancel picks INSTALLED or NOT_INSTALLED through the fully qualified nl.solleria.jimbo.objects.Package.State, while preDownload already writes Package.State.DOWNLOADING. I shorten the qualified form to match. Before doing that I want to confirm the Package imported here is the same nl.solleria.jimbo.objects.Package, because the long name could be there to avoid a clash with another Package type. The class already calls Package.PackageUtils.isInstalled and uses Package.State unqualified, so probably the import resolves to that class, but it is worth a quick check before dropping the qualifier.

I am not changing control flow. The logic stays the same: the error path still refetches, stores, cancels, then calls onError, and handleCancel still reads isInstalled before cleanUp. A missing package still logs the same warning. Existing tests should pass unchanged. If any test covers this, it should confirm that cancelling a package that was installed before broadcasts INSTALLED, that cancelling otherwise broadcasts NOT_INSTALLED, and that the entry is removed from installingPackages. A successful compile is the main guard against a missed reference.